An account that has already been warned at threat level 1 and has changed its password is not told again when the backend moves it on to level 2. The level 2 notice should count as a new warning that the reader has not yet seen, not as the level 1 warning they already dismissed. A reader whose account the backend has acted on needs to see that alert even though they were warned earlier. The dashboard test for the warned account should also cover the move to level 2.

Today the J55 test for a warned account stops after the password change. It signs in reader1, sets threat level 1 with the level 1 flag on, checks that the warning shows once, goes through change password, and waits for SuccessDialogFragment. Nothing checks what happens after that when the same account's level rises. My guess is that the "shown once" memory is keyed only on the account, or on the fact that some warning was displayed. If so, a later level 2 warning is suppressed as if the reader had already seen it. The fix is probably to key that memory on the level as well, so each level's warning is tracked on its own. I still need to confirm that in the dialog logic. A second level 1 warning should still stay quiet, because that is the original "told once" rule.

To cover this in the test, I keep going from the success message. I set reader1 to level 2 and turn on mobile-enable-account-abuse-level2. Then I bring the activity back to the foreground by starting an activity for result with request code 333 and delivering RESULT_OK. That should re-run the threat check, and I wait until the SuspiciousActivityDialog tag has a view on the shelf's child fragment manager. The finally block has to clear the level 2 flag along with the level 1 flag, or it leaks into other tests.

I'll rename the test so it says the account is told again at level two. I'll also update the class KDoc: a warned account that is moved on to level 2 is told again.